The GraphQL operation classes in app.account.graphql, including RetrieveOtpCodeMutation, have serializeVariables overrides that write through JsonWriter and adapters but do not declare IOException. They should build cleanly and let write failures reach the caller rather than being hidden.

Right now serializeVariables in RetrieveOtpCodeMutation checks customScalarAdapters with d_2.m and then writes the confirmationInput key and its value through PhoneInputAdapter. The JsonWriter calls and adapter toJson calls probably throw the checked IOException, and the method signature does not declare it, so javac rejects it. The same pattern appears in ChangeSecretQuery, ValidatePhoneQuery, MainPageQuery, UpdateCardStatusMutation and the other operations, so they all need the same fix.

I could catch the exception in each method and wrap it in an unchecked one. I would rather add throws IOException and import java.io.IOException, so the exception reaches whatever drives serialization unchanged. An override cannot widen the checked exceptions of the method it overrides, so I still need to confirm that serializeVariables on Operation/Mutation/Query allows IOException. The body stays as it is. A test should check that the variables still serialize under the confirmationInput key, and that an IOException thrown by a failing JsonWriter propagates out of the method.